The start-up tests cover a signed-in account going from the splash screen to home. They do not cover an account that has not yet seen the onboarding carousel. Such a user should be sent from the splash screen to onboarding. Leaving onboarding with back should land on home, and the account should be recorded on the server as having seen the carousel. Without a test, any of these steps could break unnoticed.

StartTest already signs in through the introduction, builds SplashScreenActivity with Robolectric and checks the next started activity with the nextStarted helper, which runs the main looper until another activity starts. The splash probably decides where to go from the account's seenCarousel flag held by the stub server's store. So I can drive this case by clearing that flag on "poster@example.com" after SignIn.throughIntroduction() and before building the splash. The test asserts that the next activity is OnBoardingActivity. It then builds that activity from the captured intent and saves a screenshot through Screens. Pressing back should start HomeActivity.

The server-side update may well be asynchronous, so asserting seenCarousel right after home starts could be flaky. Rather than adding a new waiting helper, I poll the flag for a bounded time, up to 100 tries with a 20 ms sleep each, and then assert it is true. That keeps the test short when the update is quick and caps how long it can hang. I only need to import OnBoardingActivity. The test pins down three things: routing from the splash screen, the back-press route to home, and that the carousel is persisted as seen.